When an action such as "XRechnung exportieren" ends up in the "…" overflow menu of the responsive action bar, picking it behaves differently than clicking the same action as a direct button. If that action opens a modal file dialog, the dialog runs inside a coroutine on Compose's dispatcher, which breaks the dispatcher's flush. Overflow menu entries should run their action exactly as direct buttons do.

Right now RdActionBar keeps a rememberCoroutineScope. The DropdownMenuItem for each overflow action closes the menu and then does scope.launch { action.onClick() }. The comment above it argues that the scope is cancelled when the bar leaves composition and that the menu is closed before the action is launched. The direct buttons call the action straight from the click handler. So the same RdAction runs in two different contexts depending on how wide the bar is. In the window, the launched coroutine runs on Compose's dispatcher, and a modal file dialog opened from inside it blocks in the middle of that dispatcher's flush. The fix is to call action.onClick() synchronously in onClick, after setting menuOpen to false. I won't use a different dispatcher or defer the call some other way, because matching the direct-button path is the point. Once the launch is gone, the scope, the rememberCoroutineScope import, the launch import and the now-misleading comment can all go. In their place goes a short note on why the call is direct.

The test should build an ImageComposeScene with the bar narrow enough that the single action overflows. It sends press and release on the "…" button, renders frames, then clicks the first menu entry. The action records Thread.currentThread().stackTrace. The test asserts that the action ran and that the trace doesn't contain BaseContinuationImpl.resumeWith, so it fails if the action is ever resumed inside a coroutine again.